The Mexico transaction detail screen orders an order's timeline steps by the sort value. The other detail screens order them by timeType. It also sets the step adapter through fields the adapter is dropping. The timeline should order and label steps the same way the other detail screens do.

Right now the Mexico detail activity sorts the process status list in place with a comparator on getSort(). It then checks whether the first entry's orderOld is "01" to decide whether the timeline starts collapsed. It also hands the list to the adapter through dataList and orderCode. The shared step adapter now exposes items and orderType. TransactionDetailActivity is moving to those names too, so this screen must follow or it stops compiling. Sorting by sort is inconsistent with the other screens. A new shared comparator orders by ascending timeType, and since the first element after sorting drives the collapse decision, the ordering key matters for behaviour as well as display.

I keep the inline lambda and only change the key from sort to timeType. Switching to the shared comparator would also work, but it isn't needed to fix this. The sort still happens in place, so the bean's list is reordered. Subtracting ints could overflow in principle, but timeType values are probably small. A test should check that steps come out in timeType order. It should also check that the orderOld collapse check uses the lowest-timeType step, and that the adapter gets the list and order code under the new fields.